Several factory-style methods build an object, store it in a local variable, and then immediately return that variable. The extra variable adds noise and sets off "local variable is redundant" warnings from static analysis. Each of these methods should return the built value directly, with no change in behavior.

In AbstractHttpApi, createHttpGet builds an OkHttp Request into a local httpGet and then returns it. The POST builder does the same with httpPost: it builds the request with the body and the full parameterized URL as the tag, then returns it. These locals serve no purpose beyond the return. The same thing happens in other classes: CCView's layout-params helper and several fragment newInstance methods, including QuickMSGFragment, LiveFragmentV3 and LookChinaDeepReadFragment. I'll clean all of these up together so the warning goes away across the project.

The fix is to return the builder chain expression directly. Nothing else changes: the URL, the post body, the fullUrl tag used for cache keys, and the comment explaining the tag all stay as they are. There is nothing to add as a helper. No callers are affected, because every signature and return value stays the same. A test only needs to confirm that the built GET and POST requests keep the same URL, method, body and tag.